The ViewHolder in VipToolsAdapter names its two count TextViews image_view1 and image_view2. The names suggest images, yet one shows the free-use count ("1次") and the other is probably meant for the VIP count. Give the fields names that say what they hold, so the bind code reads correctly. Visible behaviour should stay exactly the same.

In onBindViewHolder, when isSupport() is true the adapter hides icon and writes "1次" into image_view1. Otherwise it shows the icon and clears that same view. The field name copies the layout id. It calls the view an image, but it is a TextView holding a count, and that misleads anyone reading the bind logic. image_view2 is looked up in the ViewHolder constructor, but none of the code I'm changing writes to it. I'll still give it a descriptive name, on the guess that it holds the VIP count.

I'll rename the Java fields to freeCount and vipCount and leave the layout ids R.id.image_view1 and R.id.image_view2 alone. Renaming the ids would mean editing the XML layout and maybe other references, which is a larger change than needed. Only the constructor lookups and the two setText calls use these fields, so nothing else in this class changes. Because the ids stay put, findViewById still resolves the same views. A test only needs to confirm that supported rows still show "1次" with the icon hidden, and unsupported rows show an empty count with the icon visible.